Every activity tags its HTTP requests with a raw integer such as 15147016, and it has to repeat that same number in its onSuccess switch. These magic numbers are hard to read and easy to get out of sync. They can also collide between screens. I want each request tag to have one named definition that is shared across the app.

Right now MoreApplyActivity calls httpUtils.get with ApiCodes.getMessageList and the literal 15147016. In onSuccess it switches on that same literal to parse a MoreApplyBean.MoreApplyResponse. The number does nothing except pair a request with its reply. Other activities follow the same pattern with their own literals, for example 15147032, 15147041 and 15147049. Nothing ties the two copies of a number together, and nothing stops two screens from picking the same value. I'm replacing each literal with a named constant on a shared TagCodes class in the base package, next to ApiCodes. Here that constant is getMessageListn_TAG. I'm keeping the odd spelling of the name consistent with TagCodes.

The constants have to be compile-time int constants, declared static final with initialisers, or the switch cases won't compile. They should probably keep the old numeric values so behaviour doesn't change. Each value also needs to stay unique across TagCodes. Every activity that uses this pattern gets the same treatment, including an import of TagCodes. Comments that still quote the old raw numbers, such as the one in AnnDetailsActivity, become stale and deserve a look. A test should check that the MoreApplyActivity request's tag reaches the matching onSuccess case, and that no two TagCodes values are equal.